The repository spacer item, RootfsRepoSpacerLambda, builds its top gap through a helper from an unclearly named `v` package, while the bottom gap uses plain Compose spacing. Make both gaps use standard Compose spacing. This keeps the item readable and consistent, and drops its dependency on that helper. The spacing around the banner should stay the same.

Right now RootfsRepoSpacerLambda's invoke puts in the top gap with SpacerHelper.VerticalSpace(8, Modifier). It then draws RepoSourceBanner and ends with Spacer(Modifier.height(12.dp)). Only the top gap goes through the helper, and it is the only reason the file imports v.SpacerHelper. The bottom gap already uses the plain Spacer/Modifier.height form. The KDoc says "8 units" above and "12 dp" below, which shows the two gaps are written differently. I'll change the top to Spacer(Modifier.height(8.dp)) and drop the import. That matches the bottom and needs no new imports, because Spacer, height and dp are already used. I'm not adding a new helper because the plain form is already in the file.

The one catch is whether VerticalSpace(8, …) really comes to 8.dp. It probably does, but I still need to check its body. I also need to check whether SpacerHelper has other callers before anyone thinks about deleting it. A test should check that the banner gets an 8.dp gap above and a 12.dp gap below, in that order.